The screen tests only cover data that arrives after a screen is shown and its pager has laid out its pages. On a fast network the feed can finish loading first, and pages may then stay empty or break without any test noticing. Tests need to reproduce that order, and also to wait until every pending load has finished.

Today the screen tests build each activity with Robolectric's setup(), which runs create, start, resume and visible in one step. The pager therefore adds its fragments before any background load comes back through the main looper, so only the slow-network order is tested. The shared base class already has a waitFor helper that polls a condition with short sleeps, and I can build on it. The loading dialog seems to be the most reliable sign that a load is still in flight, since the application shows a busy dialog and dismisses it when the result comes back. So waitForLoads waits until no dialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than whether the list is empty, because that list probably also keeps dialogs that have already been dismissed.

Idling the looper once or sleeping for a fixed time would not work, because the fetch runs off the main thread. For loadedBeforeShown I create the activity through an ActivityController, wait for the loads, and then continue with start, postCreate(null), resume and visible, which is the same lifecycle setup() would run. The live TV, ranking and full-score tests then have to check that their pages still show the fetched data in this order. The home tab test can use waitForLoads to make sure loads for tabs the user already left do not disturb the tab now shown.